The member coupon screen's test only checks that a coupon opens a search of its category. Nothing confirms that switching to the expired tab lists only expired coupons. A tab that showed every coupon, or another tab's list, would pass unnoticed. The test should pin down that the expired tab shows just its own single coupon, with the right title.

Today the coupons test in MemberJobsTest stops after checking that a coupon starts SearchResultActivity with goods_classify_id "41". The tab filtering of the coupon screen is never exercised, so a server filter or status mapping that lists all coupons under every tab would still pass. The sibling tests, covering order tabs, group states, teacher search and shop search, are being tightened the same way: each filtered view must list its own items alone.

I select the third tab of my_coupon_tab through TabLayout, since that is how a user switches, and let the app settle with AppStart.idle(). The expired list lives in a fragment, so I take the second fragment from the support fragment manager and find its coupon_recyclerView. The fragment index is an assumption about how the pager keeps its fragments and probably deserves a check. I wait for items, then assert the count is exactly 1. After waiting for a row to lay out, I check that its title reads "博库书城满199减30". Both waits are needed because data and layout arrive at different times. This needs the TabLayout import.